The screen code casts the remembered coroutine scope and builds shapes using several overlapping types: EffectScope, LaunchScope, RoundedShape, ShapeValue, RoundedShapes, RectangleShapes. They do not agree with what the effect and modifier helpers actually take and return. Every screen should use one coroutine scope type and one shape type, so that scope casts, clips, backgrounds and borders all line up and build together.

In RoomScreens, two composables fetch the remembered value that Effects.rememberScope produced and cast it to EffectScope. The room-code field builds its border shape with Shapes.rounded(8.0F), typed as RoundedShape, and passes it to BorderElement. The helpers these screens call are being settled on Compose-like types. EffectHelpers.rememberScope returns kotlinx.coroutines.CoroutineScope, and BorderElement, Backgrounds and ClipModifiers all take a single Shape class that carries a cornerRadius. The cast to EffectScope and the RoundedShape local therefore no longer match what the calls expect. I switch both scope casts to CoroutineScope, add its import, and build the border with Shape.rounded(8.0F).

I keep the cast rather than typing the remembered slot more narrowly, because rememberedValue returns Object and the composer pattern elsewhere relies on that. I use Shape.rounded rather than keeping a separate rounded type, because a rectangle is just Shape.RECTANGLE with radius 0. The same renames are going through PlayerUtils, LoginScreenContent and SearchScreenContent, and any remaining users of the old scope and shape types still need a look. A test should check two things. First, the remembered scope in each RoomScreens composable casts cleanly to CoroutineScope. Second, the focused and unfocused field border produces a BackgroundElement with corner radius 8 and width 2, with the colour dimmed to 0.3 alpha when the field is unfocused.